The auto section's screens start their activities for result with bare integers: 33 for the search form, 8237 for the add-ad form, and 6975 and 8238 elsewhere. They then match those same integers in onActivityResult. The launching code and the result handling in one fragment, and the same flows across fragments, have to agree on these values, but nothing ties them together. A typo or an edit in one place silently breaks the link, and readers need comments to know what each number means. I want every request code, and similar magic numbers, to come from one shared, named definition, with behaviour unchanged.

In AutoPagesFragment the search menu item launches SearchFormActivity with request code 33, and the add item launches AutoAddFormActivity with 8237 when an account exists. onActivityResult then switches on those literals, but only when the result is RESULT_OK. Case 33 opens AutoListActivity on the new-ads page with the chosen filters. Case 8237 opens AutoDetailsActivity, mapping "sale_id" to "ads_id". The pager adapter's getItem also checks position == 0 to pick the fixed-path AutoPageNewFragment, while the same class already uses NEW_ADS_PAGE when it builds the list intent. The same literals recur in AutoListFragment, AutoPartsCategoriesFragment and AutoDetailsFragment, so each pairing is only kept in sync by hand.

The fix is to put the codes on the activities that own the flows. SearchFormActivity gets a search request constant. BaseAddFormActivity in sakh.com.addform_new gets add and edit constants, since every add form, auto and market alike, sits on it. PaymentStepsActivity gets a payment constant. I am not making a per-fragment private constant, which would still let fragments drift apart. I am also not using one enum, because startActivityForResult and switch cases need int compile-time constants. The constants must be static final ints, or the switch labels will not compile. Keeping the values identical means an in-flight result still routes the same way. I need to confirm that NEW_ADS_PAGE is really 0 before I swap it into getItem. If it is not, page 0 would stop getting AutoPageNewFragment.

Other files need the same treatment. AutoListFragment uses 31 as the page size, which should become BaseActivity.ROWS_LOAD_COUNT. AutoDetailsFragment uses 6975 and 8238 and the comments-type value 2, which needs a named constant in AutoQuestionsType. AutoPartsCategoriesFragment uses 33 and 8237 for the market flows. Each changed file needs the BaseAddFormActivity import. I also need to check that no other screen in the project relies on 33 or 8237 meaning something else. Two constants with the same value in one switch would not compile, and that would surface any clash. The stale comments that cite the numbers, such as "Request code 33 is matched…", can be updated or left alone. They stay accurate as long as the values do.

A test should pin down that the search and add-form launches and their result handling still pair up. After a RESULT_OK from search, AutoListActivity opens with the filters and NEW_ADS_PAGE. After one from the add form, AutoDetailsActivity opens with the ads id. A non-OK result does nothing. getItem(0) must still return AutoPageNewFragment. A simple assertion on the constant values would also catch accidental renumbering.